The non-battle screen still reports its type through the Overlay enum, while screen-type checks and music switching are moving to a dedicated screen type. It also has no way for the loading code to hand it its three stage layers. Both need fixing so the screen can be wired up like the others.

Right now NonBattleScreen.getScreenType returns Overlay.NON_BATTLE_SCREEN. The GameInputListener interface now declares getScreenType returning ScreenType, so this override no longer matches. I'll switch the return type and value to ScreenType.NON_BATTLE_SCREEN. BattleScreen gets the same treatment, which keeps the two in step. The loading code's applyStage now holds this screen as a NonBattleScreen, and it probably needs to pass it its layers. The class already has setLayers, so I'll add a thin attachStages(AttackControlPanel, VillageController, ActorSkin) that forwards to it. That gives it the same attachStages entry point the other screens expose, and setLayers stays the single place the layers are stored.

I still need to check every caller that compares the result against Overlay, including the music selection, and move it to ScreenType. A test should pin that getScreenType returns NON_BATTLE_SCREEN. It should also check that the layers handed to attachStages end up in place in the same order setLayers expects.